The test helpers `Steps` and `Play` each keep their own identical helper for "wait until a condition, checked on the game thread, is true". The tests call one or the other at random. One shared, public way to wait on a game-thread condition should live with the other host utilities. That removes the duplication and makes every test wait the same way.

Right now `Steps.await` and `Play.await` have the same body: they call `GameHost.waitFor` with a callable that runs the condition through `GameHost.onGameThread`. Tests such as this home screen test go through `Steps.await`, while `PlayTest` and `RulesTest` go through `Play.await`. The two copies could drift apart, and a new test class would probably copy them a third time. `GameHost` already owns `waitFor` and `onGameThread`, so a public `await` belongs there. I'll write it with an anonymous `Callable` and keep the same behaviour, so the waiting still depends on `waitFor`'s 30000 ms deadline.

Next I delete both package-private copies, plus the `Callable` import in `Play` that becomes unused. Then I point every caller at `GameHost.await`: the home screen test, settings/help toggles and page turns, the win/undo/lose waits, and the helper bodies inside `Steps.game`, `Steps.frames` and `Play` itself. `Steps.read` stays as it is. Nothing should change in what the tests check, so the existing tests passing unchanged is the real proof. A compile failure would catch any missed caller.